FunctionObserver is a raw type today. It implements Observer with no type argument, holds an untyped Function1, and takes Object in onChanged. Callers therefore lose the element type of the LiveData they observe and get unchecked warnings. The adapter should carry the observed value type through to the wrapped function, so misuse is caught at compile time.

At present the class implements the raw Observer and keeps a raw Function1, and onChanged(Object) hands the value straight to function.invoke with no type check. Wrapping a typed lambda such as Function1<Resource<...>, Unit> therefore needs raw conversions at the call site, and the compiler can't flag a function that expects a different type from the one the LiveData emits. I want to make the class generic in T and have it implement Observer<T>. The field and constructor should take Function1<? super T, Unit>, and onChanged should accept T.

The contravariant bound matters. A function written for a supertype of T should still be usable. Fixing the return type to Unit matches how the lambdas in the fragments are written, and it needs the kotlin.Unit import. Equality and hashing still follow the wrapped function, so observer removal by an equal wrapper should still behave the same. The creation sites probably need a look so they pass type arguments instead of raw types. A test should pin down that onChanged forwards the value unchanged, and that two wrappers of the same function stay equal.